FloatStateImpl reaches straight into the `value` field of FloatStateRecord everywhere it reads or writes a float: in record merging, in the getter, in the setter and in toString. Because of this, the record cannot change how it stores its float without breaking this class. The state class should go through the record's own float accessors instead. Behaviour must stay exactly the same: equal values still merge, writes of an unchanged value are still skipped, and the string form keeps the same text.

Today FloatStateImpl treats FloatStateRecord as a plain holder. mergeRecords compares `currentRecord.value` with `appliedRecord.value` and returns null when they differ, otherwise current. getFloatValue reads `.value` from the readable record. setFloatValue compares the current record's `.value` with the new float and, only if they differ, takes Snapshots.lock, gets an overwritable record and assigns `.value`, then calls notifyWrite outside the lock. toString also reads `.value`. Each of these ties the class to the record's field layout, which is what stops the record from hiding or changing its storage.

I plan to swap every field access for the record's getFloat and setFloat accessors, which I expect exist or come along with this work in FloatStateRecord. I'm leaving the structure alone: the != comparisons keep their float semantics, so NaN still counts as unequal, and the lock scope and notifyWrite ordering don't change. I'm not reworking anything else. The goal is only to stop touching the field directly.

Other code that still reads FloatStateRecord's `value` field directly probably needs the same change before the field can become private. That includes the record's own assign and create methods, and it is still to be checked. A test should pin down three things. A value written with setFloatValue must come back from getFloatValue. Writing the same value must not call notifyWrite. mergeRecords must return null exactly when current and applied differ. It should also check that toString still prints "MutableFloatState(value=" followed by the float.